The view binding classes look up their child views through `ViewBindings.a(rootView, id)`. That helper name says nothing about what it does, so the binding code is hard to read. These lookups should use the clearly named view-lookup call, with the same behaviour as now.

In `LayoutOrderObligationTimeBinding`, each child lookup (`ll_wait_pay`, `tv_label_remain_tile`, `tv_label_wait_pay`) goes through `ViewBindings.a(rootView, id)`. If the result is null, the code breaks out of the `missingId` block. The other binding classes use the same pattern: the refund schedule, course selection, unbind-guardian dialog and student order course information classes. So the fix has to be a sweep across all of them. Fixing one file alone would leave mixed usage.

I am switching each lookup to `ViewBindings.findChildViewById(rootView, id)`. The arguments, the null check and the `break missingId` fallback all stay as they are. I still need to confirm that this method exists on `ViewBindings` with a generic return type, because the assignments go straight into typed locals. The root-view casts such as `(ConstraintLayout) rootView` don't change. A compile of every binding class is the main check. An inflate test on a layout missing an id should still hit the missing-id path.